In the post-visit chat's date filter picker, the local Calendar holding the user's picked date is named `cabc`. That name says nothing, so the start-date and end-date checks are hard to read and easy to misread. The variable should get a name that says it is the chosen date. Behaviour must stay exactly the same.

Inside the date-set callback, the code builds `stime`, which is set to the day after the current day. It also builds a Calendar from selectedYear, selectedMonth and selectedDate, and that Calendar is called `cabc`. For the "from" field it accepts the date only if `cabc.before(stime)`. For the end date it requires `cabc.after(cal) && cabc.before(stime)`, and otherwise shows the "Please select valid date" toast. The comments next to these checks describe the rules, but the name `cabc` hides which Calendar is the user's choice and which are the bounds.

I'm renaming it to `chosen` and updating both comparisons. This is a pure rename. I'm not touching the bounds, the comparison operators, `stime`, `cal`, or the "d-M-yyyy" text format, and the setText and toast paths stay as they are. I only need to check that no other local in this scope is already named `chosen`. Since behaviour doesn't change, existing tests for accepting and refusing dates should pass unchanged. A useful test would pick a date on the next-day boundary and confirm it is still refused.